Every Glide callback and runnable that hides the loading spinner calls `sc0.e(view, View.GONE)`. The name says nothing about what the call does, which makes this load-failure and load-success code hard to read and review. The helper should get a name that says it sets a view's visibility, used consistently at every call site.

Right now several load targets, including the retry handler that removes the failed `imageView` from `photoPanel`, toast `getphotofail` through `nq.i` and then hide `loadingView` with `sc0.e(..., View.GONE)`. The arguments show it takes a view and a visibility constant, so it is probably a null-tolerant visibility setter. The name is unclear, and readers have to look it up every time. I'm renaming the class to `ViewHelper` and the method to `setVisibility`, keeping it in the same package so only the import and the call change. I'm renaming rather than inlining `View.setVisibility`, because the helper may guard against a null view, and inlining could change that.

All of the other targets and runnables need the same edit, along with the helper's own declaration and any remaining callers, and I still need to search for those. Behaviour must stay identical. A test should check that on load failure the image view is removed and `loadingView` ends up `GONE`, and that the callback still returns false.